The text box no longer fits the display and level classes it depends on. Those classes now use different names for measuring the current UI line height, for selecting which sprite font is active, and for fetching a localized string by id. The box still calls the old names, so it does not compile with the rest of the game. Please bring it in line so that plain text and id-based text wrap, scroll and centre as they do today, and keep the line spacing matched to the font actually used for wrapping.

Right now `TextBox` reaches into `display` in several ways. It calls `paint(level.textStyle)` or `paint(level.dialogStyle)` to pick a font, then reads `getFontHeight()` to set `lineHeight` to that height plus 2. It fetches id-based strings with `getText(textId)`, and it uses `getFontHeight()` again in `drawText`, to shift `y` up by half the block height, and in `drawBox`, where the box is `visibleLines` rows minus one font height. The other screens now call `setItems(...)`, `getUiHeight()` and `getString(...)`, and the level exposes sprite-frame arrays such as `textFont` and `menuFont` instead of style objects. This class is simply out of step with that.

I am keeping the structure and order exactly as they are and only switching to the new accessors. The ordering matters. As the existing comment says, the font has to be selected before the height is read, or `lineHeight` will not match the font `textLayout` wraps with. So in both layout paths, `setItems` comes first, then `getUiHeight() + 2`. In `drawText`, both branches, for fewer lines than `maxLines` and for the capped case, keep their arithmetic with `getUiHeight()` in place of the old height. `drawBox` keeps its single-row subtraction in both the box-height calculation and the clip.

The one judgement call is the id-based path, which used `dialogStyle`. Under the new naming I select `level.textFont` there as well, so both paths wrap and measure with the same frames. This is a real change for that path: if the dialog font had a different height, its line spacing and wrap width will now follow the text font. I still need to check the callers of the id-based method to confirm the result reads correctly. Other users of the display API have presumably been converted separately, and I should confirm nothing else still calls the old names.

A test should check three things. After either layout call, `lineHeight` equals `getUiHeight() + 2` for the selected font. The id-based path builds its buffer from `getString(textId)`, with `<br>` turned into newlines. And `drawText` offsets `y` by half of `getUiHeight()` times the smaller of the line count and `maxLines`, checked on both sides of the `maxLines` boundary.